Classes across the app, including PrepaidCard3dsVerificationPresenter, mark their injectable constructors and singletons with the unclear annotations `sg.a_2` and `sg.f_2`. They should use the standard `javax.inject` annotations instead, so readers and tooling immediately see what the markers mean.

Today PrepaidCard3dsVerificationPresenter imports `sg.a_2` and places it on its constructor, which takes a TrackerProvider and a PrepaidCardRepository. The name tells a reader nothing. Across the other classes, `a_2` always sits on a constructor and `f_2` always sits on a class next to it. The mappers that carry both are now becoming `@Singleton` with `@Inject`. So `a_2` plays the part of `javax.inject.Inject` and `f_2` the part of `javax.inject.Singleton`. I will swap the import and the annotation. The constructor parameters and the class body stay as they are, so injection should behave the same.

Some files use the fully qualified form `@sg.a_2`, and those become `@javax.inject.Inject`. Others import the short name. I keep each file's existing style. Once every usage has moved, I still need to check whether the `sg` declarations can be dropped. I also need to look for any remaining users I have not reached. Compiling the dependency graph is the real test, and it should resolve this presenter exactly as it did before.